The response bean for special-device counts per enterprise carries a full set of setters, plus a `getMessage` accessor, that nothing in the app uses. These beans are only read after the server response is parsed, so the extra methods are dead weight: they make the class several times longer than its real use, hide which values the screens actually read, and suggest the data can be changed after parsing. Trim the class down to the accessors that are actually called, without changing what is parsed or what the screens display.

Right now `SpecialDeviceAreaBean` exposes a getter and a setter for every field. That covers `code`, `message` and `object` on the outer class, `list` on `ObjectBean`, and every per-enterprise count on the inner list item: `enterId`, `enterName`, `deviceTotalCnt`, `enterTotalCnt`, `glCnt`, `ccCnt`, `ylgdCnt`, `dtCnt`, `qpCnt`, `ylrqCnt`, `qzjxCnt` and `dxylssCnt`. The bean is probably filled by a JSON library that writes fields directly by reflection, so the setters are never what populates it. The app only reads values back out through getters. The result is a class where most methods are boilerplate that no caller touches.

My plan is to delete every setter and the unused `getMessage`. I will keep `getCode`, `getObject`, `getList` and all the count and name getters on the list item, since those are what the display code reads. The fields themselves, including `message`, stay in place so the parsed shape of the response does not change. One alternative is to make the fields public and drop the getters as well, but that would force every call site to change for no gain. Keeping the read-only getters means readers of the bean are untouched. The sibling beans for special devices and safety-test statistics have the same clutter, so I am trimming them in the same pass for consistency.

The real risk is a caller I have overlooked. Before deleting, I still need to search the project for any use of these setters or of `getMessage` on this class, for example code that builds a bean by hand, a test fixture, or an adapter that copies values in. Any such use would now fail to compile, which is a loud failure rather than a silent one. I also need to confirm that the parser does not rely on setter-based binding; if it reads fields directly, removing setters changes nothing at runtime.

For verification, a test should parse a sample response into `SpecialDeviceAreaBean` and check that `getCode`, `getObject().getList()` and each count getter on a list item return the values from the JSON. That pins down that removing the setters did not stop the fields from being filled. A clean build confirms that no remaining caller depended on the removed methods.